The settings and topic screens implement their callbacks against the unclearly named `o.p.c.i_2` base and `o.p.b.a` interface with an `a()` method. They should use Kotlin's standard function types instead, so the code is readable and interoperates with code expecting ordinary Kotlin lambdas.

Today `SettingsLinkAction` extends `i_2` and implements `o.p.b.a`, overriding `a()`. Depending on `kind` (store, privacy or license page), it acts on the `SettingFragment` held in `owner`. `SettingItem.action` is typed as `a<Unit>`, and `SettingItemClickListener` calls `action.a()`. The other providers follow the same pattern: `FragmentProvider`, `ArgumentsProvider`, `ViewModelStoreProvider`, the adapter factory inside `SettingFragment`, and the nested providers in `TopicEmptyFragment`. These names say nothing to a reader. They also don't match Kotlin's `Lambda` and `Function0` with `invoke()`, which is what these classes really are.

I'm moving every one of these to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. This has to happen everywhere at once, because `SettingItem`'s field and constructor type, the click listener, the `ownerProvider` field in `ViewModelStoreProvider`, and the cast in `OwnerViewModelStoreProvider` all call through the interface. If any implementer were left on the old interface, passing it where `Function0` is declared would fail to compile, and as `OwnerViewModelStoreProvider`'s `owner` its cast to `Function0` would throw ClassCastException at runtime. Other call sites of `a()` on these objects still need a search. A test should check that clicking each setting entry still runs its action and that view model stores still resolve.